The reject-booking-request screen is not wired correctly to its view model and reason adapter. The list of rejection reasons should be fetched explicitly once observers are registered. Picking a reason should record the whole reason, not just its text. The room ID should come through the view model's accessor. Then the result flag for showing the booking-stay-settings modal reflects the reason the owner actually chose.

Right now onCreate registers observers and then just evaluates viewModel.reasonListV2 as a bare expression. The comment says the request should go out after the observers so they receive the list, but a plain property read probably sends no request. I'll call an explicit load on the view model instead. The adapter is built with activity and callback arguments, and the callback gets only a description string, which the activity saves in description. So the view model never learns which reason was picked. finishWithResult asks viewModel.isCurrentReasonTriggerBookingStaySettingsModal(), and that answer likely never matches the selection. The room ID is read as viewModel.roomId in two places: the cancel path that opens the room allotment screen, and EXTRA_PAYLOAD_ROOM_ID.

The fix is to build the adapter with context and itemClickListener, so the click gives the full reason model. I pass that model to viewModel.updateCurrentReasonModel and set description from it.description.orEmpty(), so a null description becomes an empty string rather than crashing. validateForm still runs on every click. Both room ID reads move to getRoomId(). The adapter and view model need to match these names, so I still need to check them.

Tests should check three things. The reason list loads once observers are registered. Clicking a reason updates the current model in the view model, so the BSS modal extra follows that reason. The room ID extra is filled in both the cancel path and the result path.